The follow feed shows blank rows for wishes (feed_type 60), both 阿木's and my own, because it has no way to display that kind. The feed should list only the kinds it can render, so users don't scroll past empty entries.

The follow-feed test already signs in, waits for MainActivity, and checks that 阿木's statuses "第一次走完鳌太线的一段。" and "一碗过桥米线" appear. It says nothing about items the feed can't draw. Wishes come back with feed_type "60", and the adapter probably holds them as StatusFeedBean entries that have no matching layout, so each one becomes an empty row. Wishes from both the followed user and me need covering, since the seed data probably has both.

The fix most likely belongs where the feed data is loaded or filtered, keeping only the types the adapter knows how to render. That way the row count and paging stay consistent. Hiding the rows in getView would leave them counted and still taking space. The test should loop over every adapter item and, for each StatusFeedBean, assert that its getFeed_type() is not "60". Other item kinds, such as headers, fall outside the instanceof check. This needs assertNotEquals and an import of StatusFeedBean.